Several comments in ClassMatcher point to specific line numbers ("which is why 144 appends a space", "so 227 never adds it twice", "the forward step at 349"). Those numbers are already wrong and will keep drifting as the file changes, so readers cannot find the code being described. The comments should name what they mean instead of where it sits.

Three comments in ClassMatcher lean on absolute line numbers. The one before the regex split says 144 appends a space, but the append is just above it, inside the check for a trailing "*". The one in the matching loop says 227 never adds the class twice, when it means the check that runs after the loop, which depends on the break leaving i below segCount. The one in the T_CONST backtracking branch points to "the forward step at 349" for where the stored segIdx is reused. Line numbers in prose go stale with any edit above them, and these already do not line up with where the code sits.

I will reword each comment to describe its target by role: "appended above", "the check after the loop", "the forward step of T_CONST". Pointing at method names or adding markers would be heavier than these comments need. The code is left alone and behaviour does not change, so no test is needed. The rest of the file probably deserves a quick search for other numeric line references.